Several helpers in our StringUtil class return wrong or broken results, and the history lists depend on them for file names and text. A path like "C:\clips\a.mp4" yields a name that still starts with a backslash. The byte-substring helper leaves a stray byte at the end. Wildcard matching says yes when the text runs out before the pattern does. Rounding breaks when it has to carry past a 9 or the decimal point. A text ending in "\r" throws. The hex dump ignores its offset. Left padding leaves the first position unfilled. replaceIgnoreCase does not return null for null input. fixNullAll never finishes on an object that refers to itself. Each helper should return the whole, correct result.

These are independent small faults in one utility class, so I fix each where it sits and leave the signatures alone. Most are off-by-one errors. In the file-name extraction, substring starts at lastIndexOf("\\"), so the separator is part of the name; starting one past it gives "a.mp4". In getB, the result array is sized endIdx - startIdx + 1, but the copy loop runs only while i < endIdx, so the last slot stays zero and the string carries a trailing NUL. Sizing it endIdx - startIdx matches the loop. The padding loop counts down with i > 0, so index 0 of the char array is never written. Changing it to i >= 0 fills every slot.

The hex dump takes an offset and a length, but both the outer loop and the per-byte check compare iIdx with len alone. Since the index probably starts at off, a dump with a nonzero offset stops early or prints nothing. Both comparisons need to be against off + len. In the br conversion, when the last character is "\r" the code pre-increments i and takes comment.substring(++i, i + 1), which runs past the end. I add the guard i + 1 < length so a trailing "\r" is passed through unchanged.

In replaceIgnoreCase the null check tests line, but callers pass src_. line is probably built from src_ and is never null, so a null input goes on to toLowerCase and friends instead of returning null. The check belongs on src_. For wildcard matching, the loop currently breaks out and counts it as a match as soon as the source is exhausted, even if literal pattern characters remain. "ab" against "ab*c" must fail, and "abc" against "ab*" must still pass. So when the source runs out, I return true only if what is left of the pattern is nothing but '*'.

The rounding in alignFloat is the largest change. Today it parses the single character before the rounding position, adds one, and appends that number. A 9 becomes "10", which breaks the digits. A '.' in that spot makes Integer.parseInt throw. I rebuild the kept prefix in a StringBuffer and carry leftward: each '9' becomes '0', the '.' is skipped, and the first other digit is incremented. If the carry runs off the front, or reaches a leading '-', I insert a '1'. With this, "1.96" at one place gives "2.0". "2.5" at zero places gives "3." with the trailing point kept, which is what the prefix up to the rounding index holds. The separate laststr1 variable is then unused, so it goes.

fixNullAll recurses into arrays and fields with no memory of where it has been. A self-referencing object, or static fields that point back into the graph, recurse without end. I keep a public entry point that creates an IdentityHashMap and hand it down a private overload. Objects are tracked by identity, not equals, so two distinct but equal objects are both still visited. Both recursive calls, for array elements and for field values, must pass the map along.

A test should pin each case: the backslash path name, "bc" from getB on "abcdef" with indices 1 and 3, a zero-padded result with no gap at the front, a hex dump at offset 4 containing "EFGH", both wildcard cases, null from replaceIgnoreCase, "line\r" surviving the br conversion, the two rounding results, and a self-linked object whose null String field becomes "" without hanging.